The categorical potential tree code carries casts that no longer do anything. Examples are casting the result of clone() back to CategoricalPotentialTree, casting a variable taken from an Assignment<CategoricalVariable> back to CategoricalVariable, and casting the result of projectValues. They add noise and suggest the types are weaker than they are, which makes the tree operations harder to read and review. I want these casts gone wherever the declared types already guarantee the result, with behaviour left exactly as it is. The same cleanup applies in nearby classes.

In the two tree-building loops, the probability-node branch reads the first variable of mixedConf and casts it to CategoricalVariable, then stores it in a CategoricalVariable local. The value read next to it is cast to int. In the sum routine, values.clone().projectValues(conf) is cast to CategoricalPotentialTree. combinePotential and projectVariables both cast clone() before reaching domainValues. Most of these casts are probably leftovers from before the signatures were tightened. The variable casts are clearly redundant now that the assignment is typed over CategoricalVariable and getVariable returns that type. The clone casts are only redundant if clone() has a covariant CategoricalPotentialTree return type, which the code relies on here. projectValues must also return CategoricalPotentialTree, which the return type of projectVariables suggests. I still need to confirm both signatures before removing those casts, or compilation will fail.

I keep the other casts. The (int) on getValue changes a value, so it stays. The cast of pot to CategoricalPotentialTree in combinePotential is a real downcast from the parameter type and can fail at runtime, so it also stays. Nothing about cloning changes. Both operands of the combine are still cloned, because combineValues and projectValues rewrite the nodes they work on. The comments that explain this stay accurate.

The companion classes get the same treatment. Examples are the variable casts in the Elvira converter, the potential and marginal casts in the Laplace estimator, and the inlined temporaries in the network and distribution classes. The graph cast in the classifier is removed only on the understanding that getGraph already returns a type the estimator accepts, which still needs a look. A test should confirm that combine, project and sum on trees give the same values as before, and that the operands are left unchanged afterwards.